The main browser activity, like the other activities and dialogs in the app, is hard to read because many of its identifiers are cryptic or misspelled. The web view is called `webo`, the drawer is `jDrawer`, the search box is `googlesearch2`, the ad container is `abv`, the folder variables carry an unclear `incer` prefix, and the method that opens the MP4 search dialog is misspelled. I want these renamed to plain, descriptive English so the code explains itself. Behavior must not change at all: no different output, flow, resource IDs or user-visible text.

Right now the activity stores its browser in a field named `webo`. Every part of the code that touches it uses that name: `loadWebView`, the back and forward button listeners, `onBackPressed`, the stop-loading click handler, and the `findViewById(R.id.webView)` assignment. Odd names turn up elsewhere in the same way. The drawer is `jDrawer`. The URL edit text is `googlesearch2`. The banner host `LinearLayout` is `abv`. The first-run storage code uses `incerFolderName` and `incerFolderPath`. The rating dialog's later button is `btn_later_ntyf`. The method that shows the searcher fragment is `mp4Seacher`, and it is called from the async callback and from the resume path that checks `mDialog`. The M3U8 filter builds a list called `cm3uList`, which actually holds the entries that start with "http".

Nothing here is broken. These names just make every reading slower, and some of them mislead. `cm3uList` suggests the list holds something M3U8-specific, when it really keeps the http links. Since the fix is pure readability, I'll keep it as a rename and nothing more. I won't restructure the methods or touch the user-agent, cache or ad logic, so the change can be checked line by line for equivalence.

For names I'll follow what the code already uses. The layout ID is `R.id.webView`, so the field becomes `webView`. `drawerLayout` matches the type and the resource ID `drawer_layout`. `googleSearch` drops the stray digit. `adContainer` says what the view does. `folderName` and `folderPath` lose the unclear prefix. `httpLinks` describes the filter. The method becomes `showMp4Searcher`, not just a spelling fix to `mp4Searcher`. That name is already the fragment class, and it is also used as a local variable inside the method, so a method with the same name would read confusingly even if Java accepted it. I'm keeping `btn_later` in snake case to match the neighbouring `btn_rate`. Resource IDs such as `R.id.unitads`, `R.id.editTextgoogle` and `R.id.btnpast` stay as they are. Renaming them would mean touching XML layouts, and these are the keys that findViewById uses.

The edge cases come from shadowing and missed references. The anonymous `WebChromeClient` reads the field through `webView.canGoBack()`. A `WebView` parameter named `view` is in scope there, not one named `webView`, so the field reference still resolves to the field. In `loadWebView`, the `url` parameter already shadows the `url` field, and that stays unchanged. `DrawerLayout drawerLayout` is declared near the bottom of the class, and `EditText googleSearch` is declared between methods, so both declarations and every use have to move together. I also need to search for any remaining use of the old names, such as `jDrawer` in drawer close handling, that could sit in code I haven't checked yet.

Other classes need the same cleanup so the codebase stays consistent. FirstActivity also uses `jDrawer` and should get `drawerLayout`. Its local `editNameDialogFragment` is really a downloader instance in one place and a searcher instance in another. The `mp4downloader` and `mp4Searcher` dialogs both have a `past` button that should be `paste`. In `mp4Searcher`, the clipboard text is stored in a variable called `error`, the `UA` parameter of `runAsync` should be `userAgent`, and `gfgPolicy` should be `policy`. I should also check whether anything outside these files calls `mp4Seacher`, probably not, since it has package-private access.

No new tests are needed because behavior is unchanged. A successful compile is the main check that every reference was renamed. After that I'd run a quick manual pass: load a page, use back and forward and check the button alpha updates, press back to exit, open the drawer, submit a URL from the search box, and bring up the MP4 searcher both immediately and after resuming. That confirms all the wiring still works.